The friends list crashes when a friend has an empty or missing name. Taking the first character of the name fails on every row bind, partial rebinds included. Such rows should still show, with an empty initial in the avatar text, and the list should keep working.

In onBindViewHolder for RDFriendsAdapter, I compute strName as bean.getName().substring(0, 1) before the payload check. A null name throws a NullPointerException there, and an empty name throws on substring. Because this runs ahead of the payloads.isEmpty() branch, any bind of that row fails, full or partial. The fix is to guard the value itself. I use TextUtils.notEmpty on the name and fall back to "" when it is null or empty, so tvMobileName gets empty text. I keep the common TextUtils helper rather than hand-writing a null-and-length check, because the headline adapter's category prefix gets the same kind of guard and the two should read alike.

Other adapters that slice bean names may need the same check, which still needs a look. A test should bind rows whose names are null, empty, one character and several characters, both with and without payloads. It should expect the first character, or "" for the null and empty cases, and no exception.